The pet documents screens can't be reached in a working state. The documents list, the document details, the document category picker and the create-document screen for a pet are all left out of the app's dependency graph, so they have no way to receive their injected dependencies. Users who open a pet's documents, for example from a notification link, hit screens that can't be set up properly. Please wire these four screens back into the presentation component so a signed-in user with a pet can browse, view, categorise and add pet documents. The photos flow and other screens should keep working as they do now.

In the presentation component interface, most pet-profile fragments already declare an inject method: AddPetFragment, DeletePetConfirmationFragment, EditPetProfileFragment, PetDetailsFragment, PetPassportDetailsFragment, PetPhotosFragment and others. The four document screens (CreatePetDocumentFragment, PetDocumentDetailsFragment, PetDocumentsFragment and PetDocumentCategoriesFragment) appear only as "// pending:" comments, both their imports and their inject declarations. With nothing declared, the component can't inject them, and whatever lateinit or injected fields they rely on stay unset when the screens open. That is the reason the documents flow doesn't work.

The fix is to turn those commented lines back into real imports and real inject(obj: ...) declarations. The generated DaggerAppComponent class has matching commented overrides, and they need the same treatment. Its inject overrides for CreatePetDocumentFragment, PetDocumentDetailsFragment and PetDocumentsFragment delegate to private injectX helpers. I need to check that those helpers, and the one for PetDocumentCategoriesFragment, exist and are uncommented too. If they aren't, the interface and its implementation will no longer match and the build breaks. I could have given the fragments some manual wiring path instead, but every sibling screen goes through the same inject(obj) pattern, so restoring the declarations keeps things consistent.

The scope stays narrow. EditImportantInfoFragment, PetProfileEditBirthDayFragment, SelectPetForGiftDialog, PartnersGiftFeedbackFragment and the premium test fragments remain pending. Some of them live in the same petprofile package, but nothing in the documents flow obviously needs them. Enabling them would pull in dependencies I haven't checked. The fragments themselves probably call inject on this component in onAttach or similar, and I'll confirm they do. I also need to confirm their injected types, such as the pets repository and view models, are provided by modules the component already has. Otherwise the generated code won't satisfy them.

For testing, a Robolectric test against a local backend should sign up a user with one pet and open the documents screen the way the app's own links do, through a notification's open_screen on home. From there it should move into the categories picker and create-document screen, and back into document details. The test should check that each fragment actually comes up with its data binding inflated, for example FragmentCreatePetDocumentBindingImpl and FragmentPetDocumentCategoriesBindingImpl, rather than failing on an uninitialised injected field. The photos flow should go in the same test class so that regressions there show up too.